The courseware file downloader no longer builds against the reworked disk-space utility and the courseware settings. The file-length check also needs a server-controlled switch, "file_check_enable". Downloads must still check free space first, and the check must run only when that switch is on.

Today `FileDownloader.checkAvailableSpace` calls `DiskSpaceUtil.getAvailableSpace(path)` directly. That call sits inside a try that swallows any Throwable and leaves `availableSpace` at -1L. The length check reads `coursewareSettings().isFileCheckEnabled()` as a method. The courseware config now declares `isFileCheckEnabled` as a Boolean property, serialized from "file_check_enable" and defaulting to false. So from Kotlin the natural form is property access, not a getter call. The space lookup is now reached through `DiskSpaceUtil.INSTANCE`. Why the utility has to be reached that way is unclear, but I follow it so the call resolves. The neighbouring `DiskSpaceClearHandler` is moving to `FileUtils2.getDir` and a top-level `deleteFiles` in the same sweep, so I keep this file consistent with those APIs rather than adding wrappers.

Behaviour should not change otherwise. The try/catch and the -1L fallback stay. Because the flag defaults to false, the length check stays off unless the server sends `file_check_enable`. That default should be confirmed with whoever owns the settings. A test should pin two things. First, that parsing "file_check_enable": true sets the flag. Second, that the downloader's check path runs or is skipped accordingly, with the file length and the total length both reaching the bundle.